The image loading classes are named ImageLoader2 and ArtworkLoader2. The names don't say what each one loads, and the trailing "2" suggests a leftover second version. Rename them so the names say what they do, one for web images and one for local album art. Behaviour stays the same everywhere they are used.

In AlbumListAdapter2, `thumbnailLoader` is an ImageLoader2 built from the application context. `albumArtLoader` is an ArtworkLoader2 built with the activity and `true`, then configured with `resetSampleScale()` and `enableDither()`. The same ImageLoader2 type is used for remote thumbnails in many screens: the SoundCloud activities, the FMA grids, podcasts, buy links, and the search helper. The names say nothing about the source of the images. I'm renaming the classes themselves, to WebImageLoader and AlbumArtLoader, rather than wrapping or subclassing them. A thin alias would leave two names for one thing.

This is a pure rename. Constructor arguments, configuration calls and method calls such as `loadImage` and `trimMemory` stay exactly as they are. Every field declaration and constructor call across the project must switch over, including files I'm not touching by hand. The class files and any imports also need to follow. The check that matters is that the project compiles with no lingering reference to the old names. There is no new behaviour to test beyond existing image loading still working.